Ads tests need a network to talk to the stub ad-times server, but the shared test setup never declares an active network with internet access. As a result, code that checks whether the device is online treats every test as offline and skips fetching ad times. Each test should start online by default, so the ad flow runs the way it does on a connected device. Tests that need offline behaviour should still be able to turn the network off.

The common setup in the abstract AppTest base resets the media player shadow and the Shapes static flags, but it leaves connectivity at Robolectric's defaults. The new ads tests depend on a check, probably Network.isAvailable, that seems to look at the active network's capabilities for internet access. A default shadow probably does not report that, so the title screen would never fetch adstimer data from the stub server. I want the base setup to make the active network report NET_CAPABILITY_INTERNET. I'll get the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add the internet capability, and attach it to connectivity.activeNetwork through the shadow.

I'm doing this in the base class rather than in AdsTest alone because every activity test could touch the ad code. The offline test still calls setActiveNetworkInfo(null) itself and asserts that Network.isAvailable returns false, so "online by default" has to be reversible per test. That test pins down that the default can be undone. The server-fetch tests confirm that being online actually reaches the server.